The RMI server and the web application run as separate processes over the same database, but neither sees the other's work. Projects created in one process are unknown to the other, and the project version never advances after a client uploads changes. Because of this, the web viewer keeps showing stale diagrams and never notices updates. Both processes should see the same projects and the current diagram version.

Right now `getProject(projectName)` only looks in the in-memory map from `getProjects()`. If another process sharing the database created a project, such as the RMI server or the web application, this lookup returns null. `update` also calls `getProject(projectName, false)`, so it never reloads the project's file, even after the web application has changed it. And when the resource is set, the merge and `project.save()` run without the version ever being counted up. As a result, the servlet that reports the version has nothing new to report.

My fix is to call `project.updateVersion()` just before `save()`. I'll also change `update` to pass `true` so the file is reloaded. On a miss in the map, `getProject` will fall back to `DBManager.getAll(Project.class)`. It matches by name, caches the project and calls `loadResource()`. A name that exists nowhere still returns null. Callers such as the servlets and taglibs then need to check for null. The version servlet needs to refresh the entity from the database. A test should check that a project written only to the database is found by name, and that the version goes up after the resource is set.